The student analysis chart observers (house, shift, medium, student type and others) are hard to read and maintain. They are written against short names whose meaning is unclear, such as f0_2, q_2, j.e, j.l, A0, t1 and f0.m.g.z, so nobody can tell at a glance that a class is a LiveData observer, that it builds pie entries, or which helper sums the counts. I want these classes expressed in the recognisable AndroidX, Kotlin runtime and MPAndroidChart names, with the on-screen result exactly as it is today: same total line, same slices, same colours and same legend text.

Right now HouseChartObserver implements an interface called f0_2 and does its work in a method named a(Object). It casts the value to a List of StudentAnalysisModel, sums getNoOfStudent into a total and writes "total students: N" into tvTotalStudents. It then groups rows by house in first-seen order, builds one q_2 per house and picks a colour per house through l.i.c.a.b, with black for any name outside the four it knows. Finally it hands everything to PieChartSetup and builds the legend as label paired with "count(percent%)". The logic is fine. The trouble is that every collaborator carries a name that says nothing, so reading the class means guessing what j.d, a0.a.a.a.b.o or o.k.d.p_2.j stand for.

I want to move the class onto the names a reader already knows. That means androidx.lifecycle.Observer with onChanged in place of f0_2.a, and PieEntry with getLabel and getValue in place of q_2 with its fields h and e. The Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) replace j.e, j.d and j.l. CollectionsKt.collectionSizeOrDefault, sumOfInt and throwIndexOverflow replace the helpers in the collections loop, and kotlin.Pair replaces f0.f. On the fragment side I call getString and requireContext, and I use ContextCompat.getColor for the colour lookup. The percent formatter becomes UiExtensionsKt.getFormatted. I could wrap these in local helpers or rewrite the class in idiomatic Kotlin, but that would change structure and risk behaviour. A one-for-one rename keeps every branch, loop and null check where it is, so I can review it line against line.

Behaviour has to stay identical. The null list still leaves the screen alone, and a missing binding still throws before anything is drawn. The house colour switch keeps its four exact names, so any other name, including one that differs only in case or spacing, is still drawn black. The PieChartSetup call keeps the same positional arguments and the same mask 129788, so the true flag and the colour list are still the only overrides. Only the method name changes, from setupPieChart$default to setupPieChart. The percentage is still computed against the float total, so a zero total behaves exactly as before. I make no fix there in this change.

This is not a one-file job. The shift, medium and student-type observers follow the same pattern and need the same renames, and probably other analysis observers do too. PieChartSetup has to expose setupPieChart with a signature that accepts this argument list and mask, and I still need to check that. The same goes for getFormatted in UiExtensionsKt and for getString and requireContext on the fragments. The fragments also have to register these classes as Observer, or the onChanged rename breaks the subscription. The "@Override // l.t.f0_2" comment still names the old interface, and I should check whether to refresh it.

A test should feed HouseChartObserver a list with repeated houses, a name outside the known four and a null-safe mix of counts. It should assert the total text, the order and values of the pie entries, the colour list (including black for the unknown name) and the legend pairs in "count(percent%)" form. It should also check that a null list leaves the views untouched.

Running the same inputs through the shift and medium observers would confirm that grouping, including the shared slice for a null name, is unchanged after the rename.